The "previous DCI" lookup returns a wrong result at the start of the list. For the first DCI in alphabetical order, or for an id not in the list, it gives the last DCI's id instead of saying there is no previous one. It should give -1 in both cases so callers can tell there is nothing before.

Right now `getDCIPrec` walks the DCI rows with idDCI < 85, sorted by localized title. At each step it stores the current id in `idPrec`, moves forward, and stops if the next row's id matches. That works for a match in the middle. But the first row is never compared against `idDCI`, and the loop only ends when the cursor runs out, so `idPrec` is left holding the last id. The old comment even says this: with A(5), B(2), C(8), asking for 5 returns 8. An unknown id gives the same wrong answer. I'd rather not patch this with a special check after the loop. Instead I'll compare the row under the cursor before moving on, keep the previous row's id in a separate `currentID` that starts at -1, and copy it into `idPrec` only on a match. Then the first entry gives -1 for free, and no match also leaves -1.

Callers that expected wrap-around, or that pass the result straight into another lookup, probably need to handle -1 now. That still needs checking. A test should cover the A(5), B(2), C(8) order: 2 gives 5, 8 gives 2, 5 gives -1, and an id that isn't listed, including one at or above 85, gives -1.